In the Persoane validation, the same parent records are fetched several times. Besides the references already in use near the top of the method, the code casts `_parent` to `Inregistrare` again for the birth-city messages and casts `_parent._parent` to `F3000` again for the birth-year check. It also keeps a one-use temporary for the next year. This makes the method harder to read and leaves room for the copies to drift apart. The method should use a single reference to each parent. Error codes, message texts and validation results must stay exactly the same, in both copies of this class.

The method checks `data_nastere` against an upper bound built as "01.01." plus `db._an_f + 1`, and the year is appended only when `db._an_f > 0`. That year is stored first in a local `an2` that is used nowhere else. Further down, the method casts `_parent` to `Inregistrare` as `dbb`, only so that `_id_inreg` can go into the R21, R_oras_nastere and R_sub_oras_nastere messages. Later still, it casts `_parent._parent` to `F3000` as `dbbb` to read `_an_f` for the rule that the birth year may not be below `_an_f - 120`. The method already reads `_an_f` through `db` in the date block, and it probably already has an `inreg` for the registration. So the extra casts add nothing but noise.

The cause is plain duplication: the later rules look up the parent chain again instead of reusing the earlier references. My fix is to reuse `inreg` for the three `_id_inreg` messages, reuse `db` for the 120-year check and its message parameters, and inline `db._an_f + 1` where the bound string is built. I prefer this to the other tidy-up the code suggests, keeping `dbb` and `dbbb` and removing the earlier references. The earlier names are already used at the top of the method, and one name per object is the point. I leave the message strings, codes, severities and the `@0@`/`@1@` ordering as they are.

Before relying on `db` and `inreg`, I need to confirm two things. Both must be declared in a scope that reaches these later statements, not only inside the date-parsing try block. They must also point to the same objects the casts produced: `db` to the `F3000` grandparent and `inreg` to the `Inregistrare` parent. If either is bound differently, for example `db` being some other ancestor that happens to carry `_an_f`, the swap would change behaviour, so I will check the declarations. One real but minor difference follows: the dropped casts would have thrown if the parent types were unexpected at that point. Now any such failure happens wherever the original references are obtained. That seems acceptable, because `db` is already dereferenced earlier in the same method.

The second copy of `Persoane` has the same three patterns: the `an2` temporary, a `dbb` cast and a `dbbb` cast. It gets the same treatment so the two stay aligned. There it passes the id inside `new Object[]{...}` to `fillParams`, while this file passes the value directly. I keep each file's existing call style rather than mixing a style change into this cleanup.

A test should pin the observable behaviour. With `_an_f` of 2017, a birth date of 31.12.2017 or 01.01.2018 passes the upper-bound check and 02.01.2018 fails, as the comments in the second copy state. With `_an_f` of 0 or less, the usual format error still appears. The R21, R_oras_nastere and R_sub_oras_nastere messages should carry the registration's `_id_inreg`. For a birth year below `_an_f - 120`, R.data_nastere should report the limit as `@0@` and the year as `@1@`.